The API client leans on a helper from an unrelated `android.support.v4.media` package just to build a one-entry header map and join strings. What that helper does is unclear, and it makes the Referer headers and CDN URLs hard to read or trust. Some names in the client also disagree with the names used elsewhere in the project:
- the activity/event model class;
- the topic-chat send call;
- the friend-removal call;
- the user-field edit call;
- the gzip reader.

I want the client to say plainly what it sends and to use the project's current names, so callers and readers don't have to guess. Behaviour must stay the same.

Three places in ApiClient call into `android.support.v4.media.h_2`:
- `downloadFileWithReferer` and `loadImage` get their headers from `h(1, "Referer", ...)`.
- `loadImage` builds its URL with `e(base, path)`.
- Location parsing joins city and poi with `f(city, "\u00b7", poi)`.

Judging by the arguments, `h` creates a sized map holding one key/value pair, and `e` and `f` concatenate their arguments. Nothing in the names says so, though, and the class sits in a media-support package that has nothing to do with networking. That is the readability problem. The rest is naming drift: ApiClient still uses the old names while the surrounding code has moved on. HttpRequest, for example, now calls its fields `jsonCallback`, `errorCallback`, `exceptionCallback` and `onFinally`.

For the helpers, I'll write the code out inline rather than wrap it in a new utility of our own. Each use is only two lines: a `new HashMap(1)` followed by `put("Referer", "https://ugc.cdn.service.example")`, or a plain `+` concatenation. A named wrapper would just move the indirection somewhere else. I keep the initial capacity of 1 so the map is sized exactly as before. The inlined concatenations keep their arguments in the same order: base then path, and city, the middle dot, then poi.

The model class is the other rename. ApiClient creates it in the topic parser and returns it from `parseActivity`, and it becomes `Activity2`. A type named `Activity` is easy to confuse with `android.app.Activity`, which code such as NavigationHelper imports. `Activity2` is the name the model package now uses, and its fields (`id`, `name`, `cover`) don't change.

The method renames are:
- `sendTopicChatMessage` becomes `publishTopicChat`;
- `relieveFriend` becomes `deleteFriend`;
- `updateUserField` becomes `editUserField`;
- `readGzipString` becomes `readGzip`.

Only the names change. Bodies, endpoints such as "friend/relieve" and "user/edit", parameters and result handling stay as they are. The one internal caller of `updateUserField` is the method that wraps it with `ActionTask2`, and it moves to `editUserField`.

Edge cases are mostly about staying equivalent:
- If `path` is null, concatenation produces the text "null". I expect the helper behaved the same way, but that should be checked before relying on it.
- `optString` returns a non-null string, so the city/poi join cannot meet a null.
- The `Objects.equals(city, poi)` guard still picks city alone when the two match.
- `downloadFileWithReferer` still passes a null BaseActivityCallback and only notifies through the Runnable.

Outside this file, every caller of the four renamed methods and every importer of the model class has to follow. Some of that work is already visible, such as SwitchCallback moving to the new package paths and the HttpRequest field names. The remaining callers still need a search across the project.

A test should pin down the following:
- The header map passed by `loadImage` and `downloadFileWithReferer` contains exactly the one Referer entry with the CDN value.
- The image URL equals the CDN base with the path appended.
- Location parsing gives "city·poi" when the two differ and just city when they are equal.
- `parseActivity` and the topic parser return `Activity2` instances with id, name and cover filled.
- `readGzip` round-trips a gzip-compressed string.
- Each renamed API method still hits the same endpoint with the same parameters.